Logging in the app goes through an unclear helper, `j.a.a_2`, whose methods carry no meaningful names. It is hard to tell what log level a call uses. Failure logs such as the failed Google API client connection should go through Timber with a readable level.

Today `onConnectionFailed` in `LocationConnectionFailedListener` calls `j.a.a_2.b` with the stringified `ConnectionResult`. It then shows the places-autocomplete error toast using `presenter.mActivity`. The name `a_2.b` says nothing about severity, and the same helper is used across many callbacks. I am moving them all to Timber so the level is explicit and logging goes through one known library.

Here I map `a_2.b` to `Timber.i`, which is the level I'm taking this letter to mean. It follows the same letter-to-level scheme I use elsewhere: `a` becomes `d`, `c` becomes `w`, `d` becomes `e`. I add the `timber.log.Timber` import and leave the message text and the toast untouched. I also need to confirm that a Timber tree is planted at app startup, or these logs will go nowhere. A check can verify that a failed connection still produces the toast and logs the result once at info level.